The menu's lookup that turns an icon name such as "fisheye", "headlock" or "rotatex_disabled" into a value for an icon's texture is called getIndex. The name reads like a position in a list, but every caller stores the result straight into a texture uniform's textureId. That mismatch makes the icon-switching code in the projection, head-tracking, play and connection handlers harder to read and easy to misuse. The lookup should be named for what callers actually get back, and every caller should use the new name with no change in behaviour.

Today the projection mode listener handles a press of the projection button by picking a case from the button's count: fisheye, spherical or perspective. In each case it sets the projection code to 200, 201 or 202 and enables or disables the head-lock and rotate buttons by setting or nulling their behavior. It also points each icon's Texture2dUniform at new artwork through PlayActivity.getMenu(activity).getIndex with a name string. Fisheye also resets the renderer's viewMatrix to identity. The same pattern appears in the startup runnable, in PlayActivity's own button handling, in the head-tracking toggle listener and in the connection change receiver.

The problem is only the name. Every result of getIndex goes into a field called textureId, so the value is probably the texture handle for that icon name, not an index a reader should reason about. Someone meeting getIndex cold could easily assume it is a slot number and try to offset it or use it as an array position. I want the name to say what the value is, so I am renaming it to getTextureId.

One option is to keep getIndex as a deprecated alias that forwards to the new method. That leaves two names for one operation, and the whole point is to remove the misleading one. The call sites are few and all internal: this listener, the startup runnable, PlayActivity, the head-tracking toggle and the connection receiver. So a straight rename across all of them is cleaner. I am also not touching the textureId field on the uniform, since that name is already accurate. The menu class that declares the method has to change in step. I still need to look at it to confirm that only the name changes, and that nothing else in the project, such as reflection or a string-based lookup, refers to getIndex.

Behaviour has to stay exactly as it is. The switch still uses count % 3, and the comment about negative counts still holds: a negative remainder matches no case and changes nothing. Case 1 still increments the head button's count before nulling its behavior, subject to the condition already there. I am not touching what the lookup does with an unknown name. I can't tell from the callers whether it returns a sentinel or throws, and changing that is a separate question. All the strings passed in stay the same, including the "_disabled" variants, "headfree", "play" and "pause".

For verification, the build should succeed with no remaining references to getIndex. A test should pin down that, for each of the three projection cases, the icons for the projection, head-lock and rotate buttons end up with the same textureId values as before, and the projection code is still 200, 201 or 202. It should also check that a negative count leaves every icon and the projection code unchanged. The same check for the play/pause and headlock/headfree toggles would cover the other renamed call sites.